The test in NewApplicationTest that gives teacher T1002 an extra timetable lesson and then opens the service depends on the weekday it runs. On some days the seed timetable already holds a T1002 lesson for today, so the result shifts. The test should pass on every day of the week.

At present the test builds a lesson (courseId "k2", course "C语言程序设计", class "c2") and only adds it to the approvalLookups timetable in the school seed data. It then calls openService("T1002", 1, 0, 16) and checks the teacher name in row 1 before clicking row 2. The seed probably already has T1002 lessons on some weekdays. On those days the screen sees more than one lesson for the teacher today, so what the test checks depends on the calendar rather than on the code under test.

My fix is to take the timetable array and first remove every entry whose teacher is "T1002" and whose weekday equals LocalDate.now().getDayOfWeek().getValue(), before adding the lesson. The added lesson then becomes the teacher's only lesson today. I leave the seed file alone because other tests likely rely on it. IndexActivityTest fixes the same kind of problem by moving seed schedules of today on by a day. The test still needs the fastjson JSONArray import, and it should check that LocalDate is already imported in this file.